When MLookupFactory.get builds a List-type lookup, it first queries the column's name from AD_Column even though the List branch never uses it. That wastes a database round trip on every list lookup. Only the path that needs the column name should fetch it.

Right now MLookupFactory.get always runs "SELECT ColumnName FROM AD_Column WHERE AD_Column_ID=?" before checking the reference type. When AD_Reference_ID equals DisplayType.List, it returns an MLookup built from AD_Ref_List, keyed by AD_Reference_Value_ID. That branch never reads columnName. So each list lookup pays for one query that is thrown away. Forms that build many combo boxes probably feel this most.

The fix is to move the ColumnName query below the List early return, so that only the fall-through call to the fuller get overload runs it. Behaviour does not change. The List branch still runs its AD_Reference_Value_ID query, and the other path still receives the same columnName. The form tests that drive combo boxes, such as VSelectionFormsTest, should keep giving the same result strings. Those tests are only being tidied, with a shared results helper and plain imports for Component and AbstractButton, not changed in what they expect.